When a section row in the outer list is scrolled off screen and later reused for another section, it carries leftovers from its earlier binds. Dividers pile up between the inner items, so the spacing and lines grow thicker each time the row is reused. Taps can also fire more than one click handler, including handlers built for a section that row no longer shows. Each time a row is bound it should show exactly one set of dividers and respond to a tap exactly once, for the section it currently displays.

In onBindViewHolder, each bind creates a fresh SectionListDataAdapter and then, depending on whether count is greater than 1, sets up the inner recycler_view_list for horizontal or vertical layout with matching dividers. It then always calls addOnItemTouchListener with a new RecyclerItemClickListener. The RecyclerView inside a ViewHolder outlives any one bind, because the outer adapter reuses holders. So both decorations and touch listeners pile up on the same inner view. Extra decorations make the spacing and lines grow. Extra listeners mean one tap runs several onItemClick handlers, and the older ones captured data from an earlier section.

For dividers, I clear every existing decoration before the branch adds its own. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That needs no stored reference and clears whatever the branch added last time, whichever orientation it was. Touch listeners can't be counted or removed by index. RecyclerView only offers removeOnItemTouchListener with the instance, so the holder has to keep it. I add an itemTouchListener field to ItemRowHolder. On bind, I remove the old listener if there is one, build the new listener and store it, then register it. On the first bind the field is null, which the null check covers. I could create the listener once in the holder's constructor instead, but its handler closes over per-bind data such as the section items, so swapping it per bind is simpler.

A test should bind the same holder several times, perhaps switching between single and multiple sections. It should then check that the decoration count equals what one bind adds, and that one simulated tap calls onItemClick exactly once, with the current section's data.